In the orientation summary list, the view holder fields carry `@BindView` with no view id, so nothing says which layout view each field should bind to. The header and item rows must bind their header text, root layout, student name, profile image and dot views to the correct ids so the list shows real data.

Both view holders in this adapter declare their fields with a bare `@BindView`. OrientationSummaryHeaderViewHolder has tv_header, root and dotAvis. OrientationSummaryItemViewHolder has tvStudentName, profileImage and dotAvis. ButterKnife's `@BindView` needs the resource id of the view it binds, so the annotation as written gives no id for any of these fields. I'll pass the matching ids: R.id.tv_header, R.id.root, R.id.dot_avis, R.id.tvStudentName and R.id.profileImage. The same pattern runs through the other adapters, which use the same ids for the same kinds of views, so I'm keeping the naming consistent with them.

The dot_avis id appears in both holders. That is fine as long as each row layout defines it, but I still need to check the header and item layouts to confirm every id exists there and has a compatible view type. For example, root has to be a RelativeLayout and profileImage a RoundedImageView. A test should inflate each row type and assert that every field is non-null after binding.